The item adapter only works in cart mode. Its single product mode, meant for showing ordered products as rows, is still commented out: the constructor and the mode 0 branches for creating and binding view holders. Screens that need a plain product list, such as order details, cannot use it. Turn single product mode back on now that the product row binding and the click listener's product cases are available. Each row should show the product, the pickup badge, the delivery ribbon, the cargo refund banner and the shopping bag message. Only the image loading and the reviews block stay off, since their pieces are not in the build yet.

Right now ItemAdapter has one working path. The cart mode constructor sets the context and callbacks, and the else branches of onCreateViewHolder and onBindViewHolder handle cart rows. The single product constructor and both mode 0 branches sit in comments. The note above them says they wait on CartActionClickListener's product cases, ProductReviewsLayout, ProductBaseBinding, ProductViewHolder and app.forms.loadImage. So the adapter cannot be built in mode 0 at all, and any caller that wants a list of products has nothing to call.

Some of those dependencies are now in place. ProductBaseBinding has been reshaped into an ordered product's row. It holds cardView, composeView, imgProduct, thumbView and the other row views, plus three variables set through setters: product, showBadge and showCargoRefund. I can bring back the CartActionClickListener and ProductBaseBinding imports and uncomment the constructor and both mode 0 branches. ProductViewHolder also has to resolve, and I still need to check where it lives and whether it needs an import. loadImage and ProductReviewsLayout are still missing, so I'll keep those two pieces commented out. Each gets its own "Left out until … is in the build" note in place of the one broad note, so it is clear what still blocks what.

I could restore the old bind body word for word, but it won't compile against the new binding. It assigns binding.badgeModel, and the reshaped binding has no such variable. The product now goes into the binding's product variable. showBadge and showCargoRefund keep their names, which matches the new binding. The alternative is to keep the whole mode commented out until every dependency lands. That would hold back screens that only need the row itself, so I'd rather enable what compiles and leave the two missing pieces marked.

The behaviour of the restored code needs care. The constructor must get all three callbacks, because onCreateViewHolder force-unwraps onItemClicked, onProductInfoClicked and onEmbroideryCustomizeClicked with !!. That is why mode 0 can't share the cart constructor. The pickup badge is on only when the adapter's pickupEnabled flag is true and the item's deliveryMode is exactly "pickup". The planned delivery card is GONE when plannedDeliveryRibbon is null or empty and VISIBLE otherwise. The cargo refund banner needs statusCode equal to "WAIT_FOR_SHIPMENT" and a non-empty cargoRefundCode. The image click uses listener code 25 with the product. The thumbnail click uses code 26 and is only wired when shoppingBagMessage is non-null, and it receives the message rather than the product. executePendingBindings stays at the end so the row is measured with this item's data.

Without the reviews block the composeView gets no content on bind. With the loadImage call off, imgProduct is not loaded either. Both are expected until those pieces arrive. Callers also need a look. The order detail fragment is starting to use ConsignmentAdapter, which probably builds ItemAdapter in this mode, so its constructor arguments need to match the signature I'm restoring. The binding's data variables must line up with what the bind code sets.

A test should build the adapter with the single product constructor and check that onCreateViewHolder returns a ProductViewHolder. On bind, the binding's product should equal the item. showBadge should be true only for pickupEnabled plus "pickup", and false for other delivery modes or when the flag is off. showCargoRefund should be true only for the status and refund code pair. cardView should toggle on the ribbon, and thumbView should become visible when a shopping bag message is present. Cart mode should still create and bind its rows as before.